The language DAO statements depend on opaque types such as w_2, q_2 and a method called b(), so nobody can tell what they extend or override. They should be expressed against the standard Room and SQLite APIs so the data layer can be read, maintained and built against the real library.

Right now DeleteLangByIdStatement extends w_2, takes a q_2 in its constructor, and overrides b() to return "DELETE FROM LangSEntity WHERE id = ?". Nothing in those names says what they are. From how they are used, w_2 is probably Room's SharedSQLiteStatement, q_2 is probably RoomDatabase, and b() is probably createQuery(). The sibling delete, insert and update statements and LangSDaoImpl use the same opaque types, so this file needs to move together with them. If only some of them move, the data layer ends up mixing two type vocabularies.

I'll switch the imports to androidx.room.SharedSQLiteStatement and RoomDatabase and rename the override to createQuery(). I'm not adding an alias layer, because it would keep the confusion alive. The SQL text and the single bound slot at position 1 stay exactly as they are. The @Override annotation lets the compiler catch a wrong method name. Any callers that still call b() or pass a q_2 need a look. A test should check that deleting by id removes only the matching LangSEntity row.